The search-list binding base, EditFormBinding2, and the other binding bases still extend an unclear internal W.i class and take a W.c_2 component. They should build on the standard AndroidX data binding base, so generated and hand-written bindings share one supported superclass and component type.

Today EditFormBinding2 extends W.i and takes a W.c_2 component. It calls super with the component, the count 1 and then the root view. Its fields (inputView, headerBinding, listView, refreshLayout) are set once. The names W.i and W.c_2 are unclear and tie the class to an odd base. I want the class to extend androidx ViewDataBinding and take DataBindingComponent. That base's constructor takes the component, then the root view, then the local field count. So the argument order has to change, not just the type names. A cast or adapter around the old base would keep the unclear dependency, so I am replacing the type outright.

The count stays 1, matching the single nested headerBinding, as the existing comment says. All other binding bases need the same switch. A few, such as ImageFilterBinding6 and HeaderRecyclerBaseBinding, still pass the count before the root and need a look. Subclasses that call this constructor probably need their component type updated too. A test should build a subclass and check that getRoot returns the given root and that the fields hold what was passed in.